The detail screen's binding base class extends a superclass and takes a component type whose names are unclear. The rest of the binding code uses the standard data-binding types, so this class does not read consistently with it. Its fifteen view fields are also named after an activity/reactions screen (activityImage, imageReaction1, posterUsername, viewCut and so on) that does not match the views it actually binds. The class should use the standard base and component types and name its fields after the real views. The parameter order and the one-to-one assignment must not change.

Today DetailBindingBase extends androidx.databinding.g, and its constructor takes an androidx.databinding.b component before the root view. Fifteen views follow in a fixed order: a LinearLayout, a TextView, a FrameLayout, four AppCompatImageViews, two LinearLayouts, a ScrollView, another LinearLayout, a RecyclerView, two AppCompatTextViews and a plain View. Each is assigned once to a public final field, and super is called with 0 as the third argument. There is also a public static sNoIncludeIndex fixed at 0.

Two things are wrong. The superclass and component names are unclear. Sibling bindings such as ImageTextRowBindingBase and MainScreenBinding are moving to ViewDataBinding and DataBindingComponent, so this class should match them. The field names also describe views this layout does not have. "scroller" for the ScrollView and "activityImage" and "imageReaction1..3" for images that are really a cover, two GIF thumbs and a smart-view icon give a reader no way to tell which view is which. I'll rename each field after the view it really binds: coverImage, thumbTwo, thumbThree, ivLoadSmartView, btnRefresh, lnSearch, lnDevices, lnNoWifi, lnNotFound, commentList, summaryText, flBanner, tvBack, tvGoHome and view. The ScrollView ends up as lnNotFound, which looks odd for its type, but I'll keep the name that matches the view rather than invent a friendlier one.

I'm renaming in place, one to one by parameter position, and not reordering parameters to match field declaration order, even though the class comment complains about that mismatch. Reordering would break every subclass that passes views positionally. Because four of the parameters are LinearLayouts and two are AppCompatTextViews, many of those broken calls would still compile and quietly bind the wrong view. Keeping the count, the types and the order means existing positional callers stay correct. The only thing that changes is the name each value lands in.

I'm dropping sNoIncludeIndex because nothing in the class uses it. The sibling bases lose their equivalent constant too, and the super call keeps passing 0 directly. I still need to search the project for any reference to DetailBindingBase.sNoIncludeIndex, because one would stop compiling. The same goes for every read of the old field names, whether activityTitle, recyclerComments, layoutComments, posterUsername or the others, in fragments, adapters or subclasses. Each one has to move to its new name. The risky ones are the same-typed pairs. Old posterUsername maps to tvBack and tvActDate to tvGoHome. The four LinearLayouts map activityInfo to btnRefresh, layoutReactions to lnDevices, layoutText to lnNoWifi and layoutComments to lnSearch. A careless rename there would compile and still bind the wrong view.

The constructor doc comment has to follow the new names. It should say the images come in order as cover, the two GIF thumbs, then the smart-view icon, and that tvBack and tvGoHome share a type. The subclass that calls this constructor probably also passes androidx.databinding.b today. That has to become DataBindingComponent, and its own parameter names are worth checking so they read the same way, as RelativeListItemBinding now does.

For a test, I'd build the binding with fifteen distinct mock views and assert that each field holds the instance passed at its position. The cases that matter most are coverImage, thumbTwo, thumbThree and ivLoadSmartView in that order, tvBack versus tvGoHome, and the four LinearLayouts. I'd also check that the class is a ViewDataBinding, so the sibling bindings and this one can be handled through the same type.